Weibo login and QQ login in the app do the same thing once the provider hands back an id. Each one asks the server for a site account. A new user is then sent to BuChongActivity to fill in phone, nickname and password. A returning user gets their profile loaded and goes to the main screen. Today each sign-in screen carries its own full copy of that flow, so a fix made in one is easily missed in the other. Weibo login should reuse the QQ flow and differ only in how it authorizes. A new Weibo user must still reach BuChongActivity tagged as coming from Weibo, not QQ.

QQAuthorizeActivity records itself in qq_activity in onCreate, sets up the views, sets the title to "QQ登录", and then calls mTencent.login. Its QQLoginTask takes passport_id, openid and a site, and hands the result to the server. When the user is new, it starts BuChongActivity with siteFrom hard-coded to "qq". SinaAuthorizeActivity repeats the same view setup and keeps its own SinaLoginTask. The only real differences are the title, the static activity reference, the site tag and the provider SDK.

My plan is to move the provider-specific steps out of onCreate into a protected authorize() hook. That hook covers the static activity reference, the title text and the SDK call. SinaAuthorizeActivity then extends QQAuthorizeActivity, overrides authorize(), and runs QQLoginTask with "sinaweibo" as the third parameter. I could pull out a shared abstract base instead, but subclassing the QQ screen keeps the change small and matches how the adapters are being shared in this same change.

The subclass needs direct access to textview_title and tv_authorize_state, so both become package-private. The more subtle point is that qq_activity is currently set in onCreate. If it stayed there, a Weibo login would also set qq_activity. Moving the assignment into authorize() means only the QQ path sets it, and Weibo sets sina_activity in its override. The code that finishes these activities through the static fields probably needs a look to confirm it still closes the right screen.

QQLoginTask has to stop hard-coding "qq". It should store params[2] as site in doInBackground and pass that as siteFrom. QQ's own execute call must also send "qq" as the third argument, or site will be out of range. I still need to check that call inside the login listener.

A test should check three things. A new Weibo user reaches BuChongActivity with siteFrom "sinaweibo". A new QQ user still gets "qq". After a Weibo login, qq_activity is left unset.